Debug log output from the interstitial ad flow is tagged "h9.a1". That tag means nothing to someone filtering logcat, and the preferences logging uses a similar opaque tag. The logs should carry readable tags that name the class they belong to, so ad loading and showing can be traced easily.

Right now InterstitialAdManager logs "myInterstitial:loadAd", "onAdLoaded" and "onAdFailedToLoad:" under the tag "h9.a1", and only when debugLogging is on. Other classes log about the same manager under that same literal: the dismiss callback, the tab listener's reload, "Ads not ready" and retry-count messages, and MainActivity's getInstance message. MainActivity's getBallSize log uses "h9.x0". I want each tag to name what it describes, "app.ui.InterstitialAdManager" for all ad messages and "app.ui.AppPreferences" for the ball-size one, so every ad message still filters together.

A shared TAG constant would avoid repeating the literal. But I'm keeping this a plain string swap at each call site, so it adds nothing new and touches no logic. The messages, the debugLogging guards and the adLoading handling stay as they are. Every "h9.a1" and "h9.x0" has to go in the same pass, including any in files I haven't opened yet, or filtering on the new tag will miss messages. A quick search for the old literals afterwards should come up empty.